The settings screen tests stop short of the steps users actually finish with. The help screen test never taps Done. The Bluetooth printer picker test only counts the listed devices and never chooses one. The printing settings test never checks that a job's "no printer" choice is saved when the page is left. Regressions in these steps would go unnoticed. The tests should drive each step to its end and check the result. Logging in as cashier K1 at P1 should also be reusable from other test classes instead of being tied to the dashboard helper.

The settings tests open each screen and check its first state, then stop. The help test checks that the pager holds all of `HelpActivity.helpImages` and starts on page 0. The Bluetooth test grants the enable request and checks that the device list has one entry. The printing test checks that the send-order URL is stored and that a dialog is showing. None of them checks the step that gives each screen its purpose. A broken Done button, a device tap that never connects, or a job choice that is never persisted would all pass.

For help, I find `DoneButton` through the pager, since it probably lives on a page, and assert it is visible. I click it, idle the main looper for 200 ms, and expect the activity to be finishing. For the picker, I first lay out the decor view so the RecyclerView has a child to tap. Then I click child 0 and poll in 20 ms steps, at most 100 times, until the picker finishes. A single fixed idle would be fragile because the socket connection probably runs off the main thread. After the loop I assert that the picker is finishing and that `WaiterPadApplication.bluetoothSocket.isConnected()` is true. That pins down both halves: the serial socket is opened and the picker closes. This needs the new import.

For printing, the confirmation dialog has to be dismissed before anything else can be tapped. I reach the checkout job's `PrintingInstanceFragment` through the parent fragment's child manager, at index 3, and click its `no_printer_row`. The choice is stored when the page is left, so I page back to 0 rather than checking right away. Then I expect `printing_pref_co` to read `no_printing_co`. Checking before the page change would test the wrong moment. The index 3 lookup is brittle and depends on the order in which the child fragments are added. That is worth keeping in mind if the job list ever changes.

The login steps are needed outside this class too. They cover configuring the app, granting permissions, starting `LoginActivity`, picking zone, point and cashier, entering PIN 1111 and clicking login. Other flows probably want to stop at the login screen or follow it somewhere other than the dashboard. So I split them into a static, package-visible `logInAtP1(BackOfficeRule)` that returns the login activity after the click. `openDashboard` keeps following it to `DashboardActivity` and idling 300 ms, so the existing tests behave as before. `pick` becomes package-visible static for the same reason. `logInAtP1` takes the backOffice rule as a parameter rather than reading the field, because callers in other classes have their own rule.

I also correct the comment above the 700 ms idle in the settings-opening path. As I understand it, login restores its stored choices at 200 and 400 ms after opening, not "once it has loaded". Stating the timings makes clear why 700 ms is enough. The idle value itself stays unchanged.

Edge cases: the picker loop must give up after its bound, and the assertion then fails clearly instead of hanging. The help check depends on the Done button being found on the current page, which is page 0. The Bluetooth check assumes the test environment can supply a socket that reports itself as connected. That still needs a look in the shadow or fake backing `bluetoothSocket`.